Only the loading-view test can simulate a lost network today: it reaches into the HTTP client, drops pooled connections and repoints the proxy, all inline. I now want a second test, on the main screen's title request failing and falling back to the default box labels, so "no network" should be a shared, reusable step in the Robolectric test helper.

Right now LoadingViewManagerTest does this by hand. It saves http.proxyPort, reflects into OkHttpUtil's private static "client" field, calls connectionPool().evictAll() so no pooled connection to the stubs server gets reused, sets the proxy port to 1, and restores the saved port in a finally block. MainActivityTest now needs the same setup, and copying the reflection and the restore logic would invite the two copies to drift apart. So I'm moving it into AppRun as a static helper that takes a Callable. The body runs with the server unreachable, and whatever the body returns is passed back, so a test can hand out the activity it built and then assert against it once the port is restored.

The eviction has to happen before the body runs, or a live pooled connection would still reach the server. The finally block restores the port even when the body throws. The helper saves whatever proxy port is current, so the caller has to have called AppRun.server() first. The new MainActivityTest does that. Afterwards, LoadingViewManagerTest drops its imports of Field, OkHttpClient and OkHttpUtil. The new test should pin that, once the pages are up, the three checkboxes carry the default labels 情感, 故事会 and 测算.